The archive response builders put text content (AOID, VersionID, evidence records, result codes, status messages) into elements through the same call used for nested child elements. Text content should be attached as text, consistently in every archive response, while the serialized output stays exactly the same.

Right now the evidence response builder adds a result for each evidence entry. It then adds a tresor AOID element and, only when getVersionId is non-null, a VersionID element. Further on it fills an ec asn1EvidenceRecord element with the evidence string. Each of these gets its text by passing an XmlText to XmlElement.addChild, the same method used for nesting elements. That blurs text content with structural children. I want every text node to go through XmlElement.addText, so the intent is explicit. It also probably lets addChild be narrowed to element children later. Keeping addChild and checking the node type inside it would work, but it hides the distinction I'm trying to make.

The same pattern appears in ArchiveDeletionResponse, ArchiveListResponse2, ArchiveDataResponse, and the shared addResult in ArchiveResponse3, so they all move together. Other callers elsewhere still need a look. The null-VersionID skip and the child order stay as they are. In DataLocation the Type attribute is still set after the text. A test should pin the serialized XML for an evidence response with and without a VersionID, along with ResultMajor, ResultMinor and ResultMessage, and check that it matches the current output.